The download list code checks task status using bare numbers such as 1, 2, 4 and 5. The reader has to guess what each number means, and comments like "状态 5 为已完成" are the only clue. The status checks should read by meaning, so that the tap-to-pause/resume logic and the delete filters can be understood and kept correct.

In the item's click handler, the switch on task.info.status uses case 1 and case 4 to pause the task, show the paused toast and refresh progress. Case 2 first checks free storage against contentLength minus currentBytes, then resumes. Any other value does nothing. The two list views filter deletions on status 5, which a comment says means finished. The fix is to name these values as constants on DownloadTask: running for 1, paused for 2, waiting for 4, finished for 5. Every comparison then uses the constant instead of the literal. I'm not bringing in an enum, because the status field is probably an int shared with the task and info code, and switching types would spread the change much further.

The constants have to keep exactly the old numeric values. Otherwise the pause/resume branches and the checks in the downloading and downloaded views would quietly change behaviour. Any other place that sets or compares status still needs checking for leftover literals. A test should pin down that a running or waiting task pauses on tap, that a paused task resumes, and that only finished tasks are deleted from the downloaded list.